The sleep record chart misbehaves in three ways. When it is inflated from a layout, its labels do not get the size, colour, alignment and fill style that the chart's labels are meant to have, and the view's context reference is never stored. The time axis is sized from awake segments only, so light or deep sleep outside that range is drawn off the chart. And horizontal dragging usually does not start, because the opening touch is not claimed. The chart should look the same however it is created, cover all recorded sleep, and scroll reliably.

The two constructors that take an AttributeSet only call super. They never store mContext or configure mPaint, so a chart inflated from XML draws its labels with whatever defaults mPaint starts with. I want both to set mContext and give mPaint the settings the labels need: text size of 12 times TabSportsNewSleepDayActivity.scale, black, centred and filled. I still need to check whether the other constructor already does this. If it does, a shared init method would be tidier, but repeating the few lines keeps the change small. Either way the scale must already be set when the view is inflated, and that needs a look.

In setData, startTimel and endTimel come from a loop over awakeData alone, and the comment admits that light or deep segments outside that span fall off the axis. I will put awakeData, lightData and deepData into one list and run the same min/max loop over it. Sorting or merging would cost more and give nothing, since only the extremes matter. When all three lists are empty, both times stay 0, as they do now when awakeData is empty. The rule that all three keys must be present is unchanged, and the comment should say the span now comes from all three lists. A missing list still fails, now when the lists are combined rather than later.

onTouchEvent returns true when distance is non-zero and otherwise returns super.onTouchEvent. For a view that is not clickable that is probably false on ACTION_DOWN, and then the framework sends no further MOVE events, so the drag never starts. Making the return also true when the action is ACTION_DOWN fixes this without changing how the other actions are handled.

Tests should check that a view built with an AttributeSet has the expected paint text size, colour and alignment, and a non-null mContext. They should check that setData with a deep segment starting before every awake segment sets startTimel to that earlier time, and that a light segment ending last sets endTimel. Finally, a fresh view with distance at zero should return true for ACTION_DOWN.